The activity list item sizes its image with a bare -1 as the layout width, and the comment beside it explains that magic number. Readers have to know that -1 means "fill the parent". The intent should be self-explanatory. Rendering must not change.

In ActiviseListFragment, each item builds a RelativeLayout.LayoutParams for iv_aImg. The width is the literal -1 and the height is screenWidth times 0.5833333333333334, which is 7/12. So a 1080 px wide screen gives a 630 px high image. The trailing comment has to tell the reader that -1 makes the image fill the width. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so using the named constant keeps the behaviour exactly the same and removes the need to explain the magic number.

I'll swap in the constant and reword the comment to say MATCH_PARENT instead of -1. The height expression and its 7:12 ratio stay as they are. I'm leaving the long decimal alone for now, although a named ratio could come later. Since the values don't change, a test only needs to confirm that the item image still spans the full width at 7/12 of the screen width. Other files with similar literals probably need the same cleanup, and I still need to check them.